The store list screen keeps the current page position when the query changes. It does not reset when the user picks a different nearby, service or sort filter, when the map reports a new location, or when the user returns from picking a spot on the map. After the user has scrolled a few pages, a new query then starts partway through its results, and the list can come back missing stores or empty. Each of these new searches should start from the first page.

Paging here is driven by a pageNo field that getListData() reads when it builds its request. Presumably load-more raises it as the user scrolls. The three filter cases in the dropdown item handler (nearby, service, sort) mark the chosen item as checked, update the header text, hide selectListZone and call getListData(). None of them touch pageNo. The same is true of the onMyLocationChange listener, and the comment there even says the request goes out "with the current pageNo". It also holds for the activity-result branch that reads lat/lon from the map picker. So any new query that follows scrolling asks the server for page N of a different result set.

The fix is to set pageNo = 1 before each of these five getListData() calls. The other choice would be to reset inside getListData() itself, but load-more probably goes through that same method to fetch later pages, so resetting there would break pagination. Resetting at each call site that starts a new query keeps getListData() a plain "fetch current page". I'll also update the location-listener comment so it says the request starts from page 1.

What I still need to check is that the response handler replaces the list when pageNo is 1 and only appends otherwise. If it always appends, the old rows would stay in front of the new ones. Location updates can fire often, so resetting on each one also means a user mid-scroll gets bounced back to page 1. That follows from the existing design of refetching on every update. A test should scroll to page 2 or beyond, then change a filter and check that the next request asks for page 1 and the list shows only the new results.